TitleRowBinding only accepts its string through the generic `text` binding id. Layouts and callers now pass that value under the `title` id, so setVariable rejects it and the row's label stays empty. The binding should accept and announce the value under `title`. It should also stay consistent with the other row bindings that are being moved to the renamed ids.

Right now TitleRowBinding.setVariable checks only for DataBindingIds.text and routes it to setText. Every other id makes it return false. setText sets dirty bit 1L, calls notifyPropertyChanged with the text id, and then requestRebind. The related bindings, such as DetailRowBindingImpl, LabelBinding, CheckableRowBinding and ToggleItemBinding, are all moving from generic ids to more specific ones. DetailRowBindingImpl moves from text to title in exactly the same way. If this class kept `text`, an inflater setting `title` would get false and nothing would be stored.

I keep the setter name setText and the dirty bit unchanged and switch only the id. I use it in both places, the setVariable match and the notifyPropertyChanged call, so that anything observing the property reacts to `title`. I also fix the doc comment so it names Title as the only accepted variable. I still need to check whether any caller passes `text` to this binding, and whether the layout declares the variable as `title`. A test should confirm that setVariable(title, value) returns true and stores the value, and that setVariable(text, …) now returns false.